The article-loading path is hard to read because its local names say nothing about what they hold. Parameters are called `list`, and locals are called `str`, `str2`, `sb`, `s` or `l`. This is true in the repository, the cache, the remote source, the source interface and the result handlers. Please give these values descriptive names so the code is easier to follow and review. Behaviour, log text and null-check messages should stay exactly as they are.

Right now `getArticles` in `ArticleRepository` takes `List<String> list` and null-checks it using local strings named `str` and `str2`. When `force` is set it logs "Forced, skipping cache" and goes to `fetchRemote`. Otherwise it asks `cache` with a `CacheResultHandler`. `fetchRemote` builds its log line into `sb` and then hands the list to `remoteSource` with a `RemoteResultHandler`. Nothing is wrong with how this runs. The names simply don't say that the list is the article groups, or that the strings are parameter names and log messages. I'll rename the parameters to `groups` and the locals to `groupsName`, `callbackName` and `message`. I'll do the same across `MemoryArticleCache` (where `l` becomes `storedAt`), `RemoteArticleSource`, the `ArticleSource` interface, and both handlers, whose local builders become `builder`.

It has to stay a pure rename. The string values passed to `checkNotNullParameter` remain "group" in `getArticles` and "groups" elsewhere, even though the mismatch is odd, because changing them would change exception text. The cache key joining, the TTL comparison and the order of calls all stay untouched. In `CacheResultHandler` the two branches can each reuse `builder`, `message`, `broadcast` and `args`, because they sit in separate scopes. The existing tests are probably enough. A check that forced and unforced calls still route to remote and cache, and that log messages are unchanged, would confirm nothing moved.